The follow/unfollow request in the followed-companies list still goes to the API over plain HTTP, while the app is moving its API calls to HTTPS. This call should reach the same follow endpoint over HTTPS so it matches the rest of the app and keeps working.

In the ConcernCompanyAdapter click handler, the code builds the followCompany URL by joining the company id from ccb.getCompany_id() onto an http address. It sends that with client.get, the common headers from Util.getCommenHeader and the request params. In onSuccess it clears isSumbitting, logs the same URL and then logs the response body. The address is written inline twice, once for the request and once for the Logger.e call. If only the request changed, the log would name the wrong scheme. So I switch both strings to https and leave the path, id, headers, params and handler logic alone.

A shared base-URL constant would be tidier. But every call site I know of hardcodes the full address, so I keep the change to a scheme swap and stay consistent with the other activities being converted the same way. Other hardcoded http addresses elsewhere in the project probably still need a look. A test should confirm that tapping follow or unfollow sends the request to the https followCompany path for that company id. It should also confirm that onSuccess still runs, isSumbitting returns to false and the follow state updates.